On the tide list screen, a failed request or an empty result leaves the list in a broken state. After a failed load-more the page counter stays advanced, so the next attempt skips a page, and the refresh or load-more spinner is never stopped. An empty first-page refresh also keeps spinning and keeps showing stale items. Failures and empty refreshes should end the spinner cleanly, keep paging consistent, and leave no stale rows.

Right now the load-more listener increments `page` before calling `loadData()`, and nothing undoes that increment. In `onError` the only thing that happens is `contentLayout.showError()`, so neither `finishRefresh()` nor `finishLoadMore()` is called on `refreshLayout` and the indicator stays up. The next load-more then asks for `page + 1` even though the failed page never arrived. In `onNext`, an empty tide list always goes to `finishLoadMoreWithNoMoreData()`, even when `page == 1`. The pull-to-refresh spinner is never finished, and the old items stay in the adapter even though the server now returns nothing.

I'll fix this inside the callbacks rather than moving the increment into `onNext`. The listener already raises the page up front, and its comment describes that, so the smallest consistent fix is to step `page` back in `onError` when `page > 1` and call `finishLoadMore()`; otherwise I call `finishRefresh()`. In the empty branch, when `page == 1`, I finish the refresh and clear `adapter.getItems()` before marking no more data. An empty later page keeps its increment, which I'll note in the comments. The clear probably also needs an adapter notify, so I'll check how the non-empty path refreshes the view. Tests should check that a failed load-more restores the page and stops the spinner, that a failed refresh stops refreshing, and that an empty page-1 result empties the list.